Freshness checks mix up two kinds of result. checkMeasurementFix decides whether a measurement result is recent using the time of the last satellite fix, not the last measurement. So a measurement can count as fresh or stale wrongly. After stop, an old measurement result should not count as current. Each check should use its own timestamp.

When a measurement result comes in, the code records lastMeasTime = elapsedTime. It then calls checkNetworkFix with lastFixTime, which is the satellite fix time, not the measurement it just handled. checkMeasurementFix compares time - lastFixTime against windowMs + 3000. Because of this, measurement freshness follows satellite fixes. A recent satellite fix can keep a stale measurement counted as valid. A measurement-only session can look stale even though results arrive on time. I am making both of these use lastMeasTime, since that field already exists and is being set.

The stop/reset path clears lastFixTime so that checkSatelliteFix treats earlier results as stale. It does not clear lastMeasTime, so after a restart an old measurement could still pass the window. I am clearing lastMeasTime there too and updating the comment to match. A test should check three cases. A measurement inside windowMs + 3000 returns true even with no satellite fix. An old measurement returns false even with a recent satellite fix. After stop, checkMeasurementFix returns false. I probably also need to look at what checkNetworkFix does with its argument.